The svn path helper class in app.svn.branch is named HashUtils, but it holds helpers for "/"-separated svn paths: joining, splitting, depth, parent, nesting, truncation. The name misleads anyone looking for path logic. It should be renamed to say what it does, and every caller should be updated.

In PathTrackingEditor, moving from currentDir to newPath closes directories down to the depth the two paths share. It does this with HashUtils.commonDepth and HashUtils.depthOf, closing depth minus common levels. The class's own javadoc calls it helpers for svn paths: relative paths have no leading slash and "" is the root. So the name HashUtils is the only thing wrong. It even draws readers to RevisionKey's hash() call and hides that most methods are path operations. I'm renaming the class to PathUtils, with the same package and methods. I won't split out hash(). That would widen the change for little gain, so hash() stays on PathUtils.

No behaviour changes here. The only edits in this file are the import and the two static calls.

The rename touches DeferredDirEditor, GitIgnoreWriter, GitSvnBridge, BranchPattern, MergeRangeBuilder, RevisionKey and PathListFilter. Any other references across the project, tests included, still need a search. A clean compile plus the existing editor and branch-pattern tests should be enough, since nothing new needs pinning down.